The permission screen reads stored authorization values from the permission entities' maps with explicit Integer casts. That means the map contents aren't type-checked, and a wrong value type only fails at runtime. The map lookups should be typed so reads need no cast and the compiler catches mismatches.

Two places in the fragment read from entity.getMap() and permissionEntity.getMap() and cast the result to Integer. One is the overlay-permission branch that gets isAuthr for detial. The other is the loop over title.length - 1 entries that gets permssionId for detailString[i]. The casts are needed because getMap() probably returns a raw or loosely typed map. The real fix is to give the entity's map a typed signature, String keys and Integer values, in the entity class. After that, these call sites can simply assign the lookup to an Integer and drop the cast. Keeping the casts would hide whatever the map really holds.

Behaviour has to stay the same. A null from the map still falls back to checking Settings.canDrawOverlays or the SDK level in the first spot, and to 0 in the second. Whoever fills the map also needs a look, to make sure only Integers go in. A test should check that a missing key gives an authorization of 0 and a stored value passes through unchanged.